When converting a director-info object fails in the T10202DirectorInfoAction handlers, the user sees the "进行对象转换时发生错误！" message, but the request is still routed as if the action had not failed. A conversion error should take the user to the failure page instead.

In two handlers of T10202DirectorInfoAction, the catch block for a conversion exception only builds the ActionMessage "进行对象转换时发生错误！". It leaves `forward` as it was before the exception. The finally block then adds and saves the message, and the method returns that forward. So the error message probably shows up on whatever page `forward` held when the exception hit, which could be the success target or an unassigned value. That depends on where the try body sets it, and I still need to check that.

The fix is to set `forward = mapping.findForward("failure")` inside each catch. The finally block stays as it is, so the message is still recorded. I am not moving the forward into finally, because that would override the success path. I need to confirm that a "failure" forward is defined for this action's mapping in the Struts config, or `findForward` returns null. A test should make the conversion throw and assert that the failure forward comes back with the message saved.